The publication database cannot be created or opened as it stands. Its generated open-helper code runs every schema statement through a method called `C` on `SupportSQLiteDatabase`, and the real interface cannot be relied on to have it. Creating the ten tables and their indexes, writing the identity hash, dropping tables, and turning on foreign keys at open all depend on those calls. The database should build and open normally so the journal, radio tape, rating and resume-point DAOs work, cascading deletes fire, and an older database file migrates with its rows kept.

Right now `createAllTables`, `dropAllTables` and the open callback all pass their SQL strings to `_db.C(...)`. The name is unclear, and I can't count on `SupportSQLiteDatabase` declaring a method with that name. The interface's documented way to run a statement that returns no rows is `execSQL(String)`. Each of these calls is that kind of statement: CREATE TABLE, CREATE INDEX, INSERT OR REPLACE into `room_master_table`, DROP TABLE, and `PRAGMA foreign_keys = ON`. So the cause is just the method being called, not the SQL.

The fix is to call `execSQL` at every one of those sites and change nothing else. The code does suggest another route: keep `C` and supply it somewhere, as an extension or a thin wrapper over the database. I'm not doing that. It hides the standard call behind an unexplained name. The wrapper would be one more thing that has to behave exactly like `execSQL`. It also leaves the impl depending on something outside the Room contract. Using `query` is wrong too, because that is for reads, and a PRAGMA that sets state belongs with `execSQL`.

The SQL strings have to stay exactly as they are. The comment above the master-table insert says the hash `5270416c8f61e506b326d79a3ea4bf33` must equal the first identity hash given to the open helper, and that the hash and the version must change together. Room also validates the live schema against what it expects. Another comment says the NOT NULL on `VideoMetadata.id`, and its absence on `MobileAnalyticRating.id`, must stay as written because the check in `g` expects that difference. So I touch only the method name, never the text. The statement order stays the same as well: `Publication` before `Asset`, `Asset` before `VideoMetadata`, and each index right after its table.

The PRAGMA matters most. SQLite starts each connection with foreign keys off. Unless that statement actually runs in the open callback, before `internalInitInvalidationTracker`, none of the ON DELETE CASCADE clauses fire. Deleting a `Publication` would then leave orphaned `Asset`, `VideoMetadata` and `Content` rows, and deleting a `Collection` would leave orphaned `ChildrenItem` rows. The drop path must also keep its order and its callback loop, which per its comments only touches each entry.

Other places still need a look. The rest of this file, probably the validation in `g` and any migration callbacks, may call `C` as well and would need the same treatment. The migrations the test registers, `MIGRATION_1` through `MIGRATION_6`, probably run SQL on the same interface. The `RadioTape` entity is being reshaped at the same time. Its `ListingType` column is now backed by a property called `listingType`, and it now uses Joda `DateTime` through `ArchiveItemInfo`. I need to confirm that the column names Room generates for that entity still match the `RadioTape` CREATE statement here, or the schema check will reject the table.

A Robolectric test should open the database through `Room.databaseBuilder` with all the migrations registered. That alone proves the create path runs. It should then pin down the DAO behaviour the schema implies. Journal entries should upsert on day, month, year and user, so a second insert for the same user and date replaces the note while another user's note stays. Radio tapes should key on language and start time. Ratings and resume points should read back what was written. It should also migrate a version 4 file, keeping its rows. A cascade check, such as deleting a publication and finding no assets left, would confirm that foreign keys really are on.